Nothing covers what happens after a user crops a new avatar. The cropped image should be uploaded, the profile's avatar URL should point to the uploaded file, and the stored user info should hold that same URL. A regression here would leave users with a stale or missing avatar, so this flow needs an automated check.

The existing tests in UserCentreAndProfileTest sign in, move through the profile screens and check what UserStore holds afterwards. Nickname editing is covered this way. The avatar path is not: after UCrop, onCropResult reads the cropped image into memory as an AvatarBinaryPayload, and AvatarUploadTask uploads it and updates the avatar URI state. Driving UCrop from a Compose test would be brittle. So I will start the test at the point just after cropping: build the payload by hand, hold it and an empty avatar URI in mutableStateOf, and run the task inside runBlocking. This keeps the camera and crop activity out of the test but still exercises the upload and the profile update. I also need to import mutableStateOf.

The test should check two things. First, avatarUri ends up containing "/files/upload/", which shows the server's upload URL came back and not the local path. Second, the avatar_url in UserStore's user info equals that same value, so the profile really saves it. The payload is a few bytes of type image/png, which should be enough for an upload endpoint that doesn't inspect the content. That is probably true, but I'll look at the endpoint to make sure.